In AddLossItemActivity, the code that computes a loss item's size from the length, width and height fields declares a BigDecimal named bdecimal, set to "0.00", that is never used. The dead locals clutter the calculation and trigger unused-variable warnings, so they should go, with no change in behaviour.

Two places in AddLossItemActivity compute a measurement from the text fields. One runs when length, width and height are all filled in. The other runs when only length and width are filled in. Each try block first creates bdecimal as new BigDecimal("0.00") and then builds bLength and bwidth from lenghtTv and widthTv, scaled to 2 places with ROUND_HALF_UP. As far as I can tell, bdecimal is never read afterwards, so it is probably a leftover accumulator. I should still check the rest of each block before deleting it. Constructing a constant BigDecimal cannot throw, so removing it does not change which path the surrounding catch takes.

The cleaner option is to delete the declaration, not to make it look used. A similar unused alias in the dictionary activity's onActivityResult, where resultC just copies resultCode, gets the same cleanup alongside this. No test should see any difference. The computed values for the three-field and two-field inputs, including the rounding and scale, should stay exactly as they are now.